The test helpers for the JavaFX tests are scattered. The dictation test class holds the generic polling wait and the toast-text reader, and another test imports them from there, as if they belonged to that test. The notification test has its own toast lookup and its own wait-for-count loop. The HTML editor test has a hand-rolled page-load loop that the dictation test duplicates inline. I want one shared place for "wait until a condition holds" and for reading the toasts on screen, and one page-load wait that every test reuses. The tests should read the same and fail the same way.

Right now DictationTest defines a public Condition interface and a static waitFor that polls every 50 ms and throws "timed out" once the deadline passes. It also defines toastTexts, which walks Window.getWindows(), keeps the showing CustomStage windows, and collects the text of their ".label" nodes. Another test statically imports waitFor and toastTexts straight from DictationTest, so it depends on an unrelated test class just to get a utility. In its setup, DictationTest also casts the editor skin to HTMLEditorSkin and polls the WebView load worker for SUCCEEDED for 20 seconds. That duplicates HTMLEditorTest's private waitLoaded, which does the same thing with its own loop of 200 × 50 ms and a different failure message. TrayNotificationTest has its own showingToasts built on Platform.runLater and a CompletableFuture, plus waitForToasts.

FxThread already exists as the shared "run this on the FX thread" helper, and every one of these tests uses it. So I'm moving waitFor, Condition and toastTexts there, and adding a toasts() that returns the showing CustomStage windows in window order. toastTexts then builds on toasts(). I considered leaving the helpers in DictationTest and having the others import them, but that ties notification and editor tests to the dictation test class. For the page load, I'm making HTMLEditorTest.waitLoaded public and rewriting it on top of waitFor with a 20-second limit, and the class itself has to become public so DictationTest can import it. The failure text changes from "page not loaded" to "timed out". That's acceptable, since a timeout is a timeout.

After the move, DictationTest drops its copies and the imports they needed (CustomStage, Collectors, Worker, Window). It imports waitFor, toastTexts and waitLoaded statically. The test that imported from DictationTest switches to FxThread, and so does the one that imported waitFor from DictationTest. That second one keeps its other DictationTest imports such as TEXT, voice and waitForPlanSync. The other DictationTest imports and the remaining uses of Labeled still need a check so nothing is left dangling.

TrayNotificationTest changes behaviour slightly. The old waitForToasts returned whatever it saw at the deadline and let assertEquals report the mismatch. With waitFor, a timeout now fails with "timed out". The 30, 3 and 6 second limits match the old millisecond values. The stacking check and the check that only the second toast is left still pin the dismissal ordering, and running the suite should show all of these tests still pass.